After every video in a folder is deleted, the video list screen gets into a bad state. A video that later arrives in that emptied folder should still appear once the user taps refresh. The screen should also keep its current title rather than failing.

In VideoListActivity, the routine that syncs the bottom bar and the title sets the "N selected" text when toolbar_bottom is visible. Otherwise it unconditionally reads getArgument.get(0).bucket_name. Once the folder has been emptied, getArgument is empty, so that read probably throws. That happens during setup and again after a refresh, so the refresh path never gets a chance to show newly scanned videos. The comment near onBottomMenuClickEvent even says the code needs a non-empty getArgument.

I'd rather guard the title update than invent a title or refill getArgument with a placeholder. With an empty list there is no bucket name to show, so the folder just keeps whatever title it already has. I'll drop the non-empty requirement from the setup comment.

The test carries on in the emptied-folder scenario. It copies clip_a.mp4 in as delta.mp4, scans it, and clicks iv_action_refresh. It then runs the GetFileList service that gets started and settles. Finally it asserts that the list shows exactly "delta".